The lock chooser refers to lock types by bare numbers 0 to 5: for the default list, for the "no lock" shortcut that saves at once, and for picking each row's label. Other lock code uses named lock-type values, and the crash-report type's name reads like a storage key. That makes the chooser hard to check against the rest of the app. The chooser should read in the same named terms, and its behaviour must not change.

Right now the chooser builds its default list from the literals 0, 1, 2 and 3, but only when the incoming array is null; an empty array still gives an empty list. When a row is tapped, type 0 is written to the lock settings straight away, and every type, 0 included, is still passed to onLockTypeSelected. The label switch maps 0 to no lock, 1 to pattern, 2 and 5 to PIN, 3 to crash, and 4 to password. Any other value keeps the layout's default text. BaseLockFragment and LockFragmentFactory already switch on LockSettings.LOCK_PASS, so the chooser is the odd one out.

I'll replace each literal with the matching LockSettings constant, one for each of the six types. The crash-report constant is currently called PASS_CRASH_REPORT, which looks like one of the PASS_LOCK_* storage keys. I'll rename it to LOCK_CRASH_REPORT everywhere it is used. I'm doing this instead of adding a second alias, so there is only one name per type. The pin fragments return hard-coded 2 and 5 from getLockType, so those probably want the same treatment.

The switch labels need compile-time constants with distinct values. Each constant has to be a static final int equal to the literal it replaces, probably 0 through 5. Otherwise the mapping silently shifts. A test should cover four things: a null array gives the four default types and an empty array gives none; selecting no lock saves it and still forwards it; types 2 and 5 both show the PIN label; and an unknown type keeps the default text.